A few local variable names in the drawing-playback activity make the code hard to read. The intent read during first creation is named with a trailing underscore, and the two print-check event branches keep the top activity's name in a variable called "is", which reads like a keyword or a boolean rather than a string. I want these locals renamed to plain, descriptive names so the setup and event-handling code reads clearly. Behaviour must not change at all: the same extras are read with the same defaults, and the same top-activity check is made.

In the setup path, when `firstCreate` is true, the activity fetches `getIntent()` into a local named `intent_`. It null-checks it and reads `drawWidth`, `drawHeight`, `showShare` and `pressureMax` from extras, with `canvasWidth`, `canvasHeight`, `true` and `Constant.MAX_LABEL_DOTS` as defaults. In `onEventMainThread(String[] state)`, the "VSON_BLE_DO_PRINT_CHECK_OK" branch and the "VSON_BLE_DO_PRINT_CHECK_NG" branch both store `TopActivityHolder.getInstance().getActivityName()` in a local named `is`. They then go ahead only if that name is empty or equals `tag`. Nothing here is broken. The names are just poor: the underscore on `intent_` looks like a way around a clash, and `is` hides that it holds an activity name.

I'm choosing a pure rename. I'll use `intent` for the intent. This probably shadows the inherited `getIntent()` only by name, and there is no field or parameter called `intent` in that scope that would cause a clash, but I still need to confirm that when I edit. I'll use `topName` for the activity name in both event branches. I considered pulling the repeated "empty or equals tag" check into a helper, since both branches duplicate it. I'm holding back because the request is about readability of names only, and a refactor would widen what reviewers have to check.

The edge cases stay exactly as they are. A null intent still skips all four reads and leaves the fields untouched. The `else` branch still restores from `savedInstanceState`. `TextUtils.isEmpty(topName)` still treats null and empty names as "this activity". Every use of the old local inside each scope has to be updated, and the old names appear nowhere outside these blocks. No other file needs changes.

For verification, the code needs to compile, and the existing behaviour should still hold. Launching the activity with and without the draw-size and pressure extras should still give the provided values or the defaults. Posting the OK and NG print-check events should still set `printCheckResponded` when this activity is on top or the top name is empty, and should not set it when another activity is on top.